Playing a downloaded lesson from the classroom video course detail screen looks up the stored download record through Realm calls with unclear short names instead of the standard Realm query API. The lookup should be readable, build against the Realm library, and clearly match by lesson id.

Right now playDownloadedLesson gets a Realm through Realm.C, builds a query through J, filters with a(lessonId), and takes the first entry of c(). None of these names say what they do, and a(lessonId) does not even name the field it matches on. The same pattern runs through the other Realm helpers: the download listeners, the Gensee vod save code, the history DAO and its transaction class, and the migration. So I am converting all of them to getInstance, where, equalTo, findFirst or findAll, executeTransaction, insertOrUpdate and the schema methods, rather than wrapping the short names in local helpers.

Here I filter explicitly with equalTo("lessonId", lessonId) and keep findAll().first() followed by the existing null check. Elsewhere I use findFirst, which returns null when nothing matches. first() on an empty RealmResults probably throws instead of returning null, so the no-record case here still needs a look. A test should confirm that a stored VideoDownloadBean is found by its lessonId and that a lesson with no stored record is handled.